The fighting fungus model draws its parts while ignoring the red, green, blue and alpha values passed to its render method. That makes tinting, fading and translucency on this entity do nothing. The model should honour those colour and alpha values, and so should the sibling mushroom models.

The model's m_7695_ receives poseStack, buffer, packedLight, packedOverlay and the four colour floats. It then calls m_104301_ on glowa, rekaprawa, rekalewa, nogalewa and nogalewa2 with only the first four arguments, so the colour floats are dropped. Two sibling models even carry a comment saying red, green, blue and alpha are not used. Any caller that tints the entity, or sets alpha for a fade or transparency effect, gets untouched output. The part class has an eight-argument overload, m_104306_, that takes the colour too. Calling it with the received values is the direct fix. Post-multiplying in a renderer or changing the render type would work around the model instead of fixing it.

The same pattern appears in the fungus, custom, mushroom piston, stalker, puff ball and shallshroom models, so I fix them together and drop the stale comments. The parts in each render method, and their order, stay the same. With the usual white, opaque input, the four-argument call probably gives the same output as before, but I still need to check that. A test should render with a non-white colour and an alpha below one and confirm every part picks up that tint.